On the Login screen, the snackbar component is of type NiotronSnakbar, but its field is still named CynetroSnakbar1, an old branding. That name no longer matches the component, which makes the form confusing to read. Code that looks the snackbar up by its expected name also needs it to be called NiotronSnakbar1. Separately, the frame's back-reference to the form should use the name the rest of the frame code expects.

The Login form declares its snackbar field as CynetroSnakbar1 while its type is NiotronSnakbar, and the component setup resets that field to null before adding the component. I want to rename the field to NiotronSnakbar1 at the declaration and at the reset. I am leaving the helper values passed to addComponentWithinRepl, cynetroSnakbarReplClassName and cynetroSnakbar1Symbol, untouched here. Every other use of the old field name still needs a look, because a leftover reference would no longer compile. I also need to check whether the symbol value has to match the new field name so the runtime resolves the right component.

In the Login constructor, the frame's back-reference is currently assigned as frame.login. It should instead go through frame.$main, so the Login$frame class probably needs a field under that name, and its dispatch methods should read from it. That part lives in another file, so I need to confirm the two names line up. A test should check that the form builds, that the snackbar is reachable as NiotronSnakbar1, and that the frame's procedures still reach the Login instance.